On Android 8.0 (API 26) devices the extension neither sets up its notification channels nor shows pushes, even though that is the release that needs channels. A push whose custom payload has no "a" object is silently dropped while the app is open, instead of raising NotificationReceived with empty launch data. Once the screen holding the component is closed, tapping a notification still targets that dead screen, so the opened event is lost. Notification ids are limited to a range small enough that new pushes often replace older ones. All of this should be fixed and covered by tests.

The root of the first problem is in OnesignalUtils.isAboveOreo, which returns SDK_INT > 26 and so is false on API 26 itself. NotificationService.onHandleWork bails out when that check fails, and channel setup probably uses the same check, so an Oreo 8.0 device gets neither. The fix is to make the bound > 25 and correct the comments that say "from API 27". In the test I can force Build.VERSION.SDK_INT to O with ReflectionHelpers, delete the "OPL" channel, call OnesignalUtils.disableReceiver again and assert the channel exists and that a posted push yields a notification. Probably disableReceiver is what recreates channels; I should confirm that before leaning on it.

The second problem: when the component exists, onHandleWork calls custom.getJSONObject("a") unconditionally, so a payload without "a" throws and nothing is posted. I only want the lookup when custom.has("a"); a non-object "a" should still throw as documented. The test posts a push whose custom is just an "i" field and expects the last event to be NotificationReceived with that notification's id and an empty launch string.

Third, OnesignalPush.instance is set in the constructor and never cleared, so NotificationService and NotificationClickHandler believe the app is running after its screen is gone. Rather than have the handlers probe the activity's state, I make OnesignalPush an OnDestroyListener, register with form.registerForOnDestroy, and null the static only if it still points at this instance, so a newer screen's component is not wiped by an older one's teardown. The existing test that set instance to null by hand becomes one that builds Screen1, destroys it, taps a notification, and asserts the destroyed screen got no events while the freshly started one receives NotificationOpened.

Smaller fixes ride along. The notification id comes from rand.nextInt(100), so collisions replacing earlier notifications are common; widening it to nextInt(Integer.MAX_VALUE) keeps it non-negative and still stored as local_id for the click handler. The bitmap download stream goes into try-with-resources, and the readers in OnesignalUtils get closed before returning.